The connection library's types have moved to new packages, but the shared connection service interface still refers to the old ChannelHandler, message observer and packet callback types. The implementation and callers, such as the room message handler and the SytaTo message handler, now use the relocated listener and request-callback types, so they no longer line up with the interface. The interface should declare the same types so the module builds and callers work unchanged.

Right now the interface imports ChannelHandler, MsgDataCenterObserver and PacketCallback from the sdk.kit.conn packages. The send overloads, sendWithoutRetry and the observer register and unregister methods are all typed against those. Meanwhile NewConnectionServiceImpl takes ChannelHandler, ConnectionListener and RequestCallback from app.connection.link. Its @Override methods therefore do not match the declared signatures. SytaToMessageHandler passes handlerFor results to registerMsgDataCenterObserver(pub, topic, ...), and those handlers are now ConnectionListener too.

I will switch the three imports to the app.connection.link classes and retype the affected parameters, keeping every method name, overload and parameter name as they are. That way call sites only need their own type changes. ChannelHandler is easy to miss because its simple name stays the same and only the package differs. Wrapping old observer types in adapters is a poor choice. SytaToMessageHandler relies on handing the same listener field instance to both register and unregister, so unregistering can find it, and a wrapper would create a fresh object each time. Using the library's listener type directly keeps that identity.

Other implementers or callers of this interface in files I haven't opened probably still need the same retyping. I should search for remaining sdk.kit.conn imports. The main check is that the project compiles with every override resolving. A useful test would register and then unregister the same ConnectionListener through the pub/topic overload and confirm it no longer receives messages. Another would confirm that send with a RequestCallback still delivers a result.